The public `dialogColor` entry points in `ColorPickerLibrary` reach directly into the manager's `colorDialog` field to show the picker. The dialog should instead be opened through the manager's supporting helper, so callers stop depending on the dialog's internal wiring. The public signatures must stay unchanged.

Both `dialogColor` overloads currently call `colorPickerManager.colorDialog.show(...)` directly. That ties the library facade to how the manager stores and exposes its dialog. The short form forwards runtime theme 1 with history and opacity both false. The long form passes every argument straight through. I want both to go through the manager's helper via a `showColorDialog` call, with the same argument list in the same order. That keeps the facade thin and lets dialog creation change behind one call site.

I am keeping the public overloads and their argument order exactly as they are, so existing callers are unaffected. The short form still passes 1, false, false. The manager probably needs a `helper` field, and that helper needs a `showColorDialog` method taking these seven parameters. I still need to check how it is initialised, and whether anything else still touches `colorDialog` directly. A test should confirm that both overloads forward the right values, including the short form's fixed defaults.